The rating change listener calls its null checks through a helper with an unclear name. It should use the standard Kotlin runtime checks instead, as the related dialog and click-listener code is doing, so readers can see at a glance what each call guards.

In onRatingChanged, the listener copies its ratingImage field and its dialog field into locals. It then passes each one to l1.e_2.e with a label, "$ratingImage" and "this$0". From the call shape this is a non-null parameter check, but the name says nothing about that. The same helper shows up in RatingDialog and the click listeners. Those are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow: import Intrinsics and call checkNotNullParameter with the same arguments and labels.

I am keeping the check itself rather than dropping it. It should keep failing the same way on a null field, and the labels stay as they are. The image-band logic after the checks stays untouched, so ratings of 1, 2 and 5, and values above 5 that leave the current image, behave as before.

A test should confirm two things. First, a null image or dialog still throws with its label. Second, each rating band still picks the same image.